The schedule detail screen's network tasks are hard to read because of their local variable names. Locals carry a "local" prefix, as in local_params, localHttpClient, localHttpPost and localHttpResponse. Caught exceptions are named localClientProtocolException, localIOException and localException. An HttpGet is named postRequest. The related notification detail screen has a similar issue, with a JSONObject named Object. We want these renamed to short, conventional names that say what each thing is, so the code is easier to maintain. Nothing about what the tasks send, receive, log or return should change.

Two background tasks in ScheduleDetailActivity are affected. The first builds a form with my_phone, e_no and e_hope. It posts the form with DefaultHttpClient, reads the body into result_txt and logs it. It returns false on ClientProtocolException and on IOException, and only the IOException branch prints a stack trace. The second strips dashes from phone, issues a GET to url/eCode/phone, stores and logs the body, and returns false on any Exception. Both work. The problem is only the names. The "local" prefix is noise. Calling an HttpGet postRequest is actively misleading, because a reader will assume a POST.

I want a pure rename. The form list becomes nameValuePairs. The client, request and response become client, post or get, and response. Each caught exception becomes e. I'm keeping the structure as it is: the Apache HttpClient usage, the Korean country-code rewrite of my_phone, the log tags "result_txt" and "Response Value", and the returns. Moving off the deprecated client or merging the two catch blocks would change behaviour and belongs in a separate task. Renaming the exceptions to e is fine here. Each catch block is its own scope, so the new name only has to avoid clashing with locals declared before that try. I should still check that nothing in the enclosing method or the task class is already named e, client, post, get or response. Java does not allow a catch parameter or a local to reuse the name of another local that is still in scope.

The same cleanup goes into ScheduleDetailNotiActivity. There, a JSONObject called Object shadows the java.lang.Object type name. It is used for the event details and again for the vote "data" block, so I'll name those eventObject and dataObject to say what each one holds. There is nothing new to test. The existing behaviour should simply still hold: the same request parameters and URL path, the same values parsed from the JSON, and the same true or false results on success and failure. A build plus a quick manual pass through voting and loading the detail screen should confirm it.